The two effect-download adapters, ParticlelyCategoryWiseActivity and its HasTag counterpart, use different names for the same download request and id fields. Cross-reading and fixing them is error-prone. The naming should be made consistent across both adapters, with no change in behaviour.

In this adapter the download id field is called downloadID. It is used by the dialog's dismiss listener, which calls downloadRequest.cancel(downloadID). A comment further down also names it, at the spot where the dialog is dismissed while an ad is pending. The HasTag adapter stores the same things as taskId and downloader. So the same concept has two spellings across two near-identical classes. I'm settling on downloadRequest and downloadId. This file already uses downloadRequest, so only the id needs renaming here, and it matches Java camel-case for acronyms. I prefer this to renaming toward taskId/downloader because it touches fewer places.

This is a pure rename, so behaviour must not change. Dismissal still cancels the request with the same id. The comment that cites the call must be updated too, or it goes stale. The other adapter needs its field declarations, its builder assignment and its dismiss listener renamed in step. I should still grep both classes for any leftover downloadID, taskId or downloader references. A build plus a manual check that dismissing the dialog still cancels the download is enough verification.